The included toolbar goes by different names from screen to screen. The profile delete and create screens call it `toolbar`, while the blocked list and article details screens call it `toolbarBinding`. Code that works with the toolbar across fragments cannot count on one name. The profile delete screen should use the same shared name as the other screens, and its toolbar should behave exactly as it does today.

In this binding the included toolbar is referenced as `toolbar` in four places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x8. `hasPendingBindings` returns true when the toolbar has pending work. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it at the end of every pass, whatever the dirty bits are. Sibling screens use `toolbar` or `toolbarBinding` for the same include, so I am moving every one of them to a single shared name. A plain rename at each reference keeps the behaviour identical. Keeping both names with one forwarding to the other would only prolong the inconsistency.

The field itself is probably declared on the parent `FragmentProfileDeleteBinding` type and follows the include's id in the layout, so both of those still need a look and likely need the same rename. The same goes for any fragment code that reads the toolbar through this binding. The dirty-flag comment still labels 0x1 as "toolbar", which is only a description and can stay. A test should confirm three things. `invalidateAll` still reaches the toolbar. A pending toolbar still makes `hasPendingBindings` return true. An ordinary binding pass still executes the toolbar's bindings.